The row-selection code in the grid and view-pager fragments uses parameter and local names like `i`, `h` and `y`, so it is hard to tell which values are item positions and which are row numbers. These should be renamed to say what they hold. This is a readability cleanup, and behaviour must not change.

In `AbstractGridViewFragment`, `notifyRowSelected` takes an item position named `i` and divides it by `columns` to pass a row to the parent's `onRowSelected`. The row-selection method computes the last item of a row into `h`, caps it at `max - 1` when `h >= max`, and calls `setSelection`. `AbstractViewPagerFragment.onRowSelected` takes a row called `y`. Each name makes the reader work out whether the number is a position or a row, which is exactly the distinction this code converts between. I'll rename `i` to `position`, `h` to `lastItemOfRow` and `y` to `row`, so the names match the existing comments.

I'm doing a pure rename rather than extracting a helper for the position-to-row arithmetic. That keeps the change risk-free. The zero-`columns` ArithmeticException, the `row >= 0` guard and the clamping stay exactly as they are. Since `RowSelectionListener` implementations elsewhere probably use similar names, they may deserve the same pass. Parameter names don't affect overrides, so nothing else has to change for this to compile. A test, if any, would only confirm that row 2 with 4 columns and 10 items still selects item 9.